When a user flips the roaming switch and taps Proceed, the switch already shows the new state while the fingerprint check is still pending. If authorization never succeeds, the switch wrongly shows a roaming state that was never applied. The switch should change only once the fingerprint check passes.

The class acts as the switch's checked-change listener (it re-registers itself as `this@ToggleRoamingViewModel`). The toggle fires with the new `isChecked` value, and the confirmation dialog asks about activating or deactivating. On Proceed it opens `FingerprintAuthDialog`, and only `onAuthorized` calls `applyRoamingChange`. Until then the switch stays visually flipped, because nothing reverts it. If the user never authorizes, the UI disagrees with the real roaming state. That case covers dismissing the fingerprint dialog or failing the check, though what the dialog reports in those cases still needs a look.

My plan is to reset the switch to `!isChecked` as soon as Proceed is tapped, then set it to `isChecked` inside `onAuthorized` before calling `applyRoamingChange`. Each programmatic change has to happen with the listener detached and then reattached, or setting `isChecked` would fire the listener again and open another confirmation. I'm choosing this over adding a cancel callback to the fingerprint listener because the switch then stays correct however authorization ends. The negative and cancel paths of the confirmation dialog may also leave the switch flipped, and that probably needs checking separately. A test should confirm the switch holds its old state after Proceed, flips only on `onAuthorized`, and that no second confirmation dialog appears.